The message repository and its DAO use misleading names. The method called "deleteReporte" actually marks a report's messages as read and deletes nothing. The DAO methods say "incidente id" but take the local report id. Callers and tests are easy to misread. Rename these so each name says what the method does and which id it takes, with no change in behaviour.

Today `MensajeRepoImpl.deleteReporte(id)` calls `mensajeDao().deleteByIncidenteId(id)`. That query is an UPDATE setting `leido = 1` for unread rows matching `reporteId`, so it marks messages read. `observeReporte` reads `observeByIncidenteId(reporte.id)`, which filters on `reporteId` too, even though the report also carries a separate `incidenteId` (the server id). The names point at the wrong id and the wrong action. Anyone reading `deleteReporte` in a screen or test would expect rows to disappear.

I am renaming, not changing any logic. In the repo, `deleteReporte` becomes `markMensajesRead` and `observeReporte` becomes `observeMensajes`. In the DAO, the two methods are renamed after the read action and the `reporteId` they filter on. The SQL stays the same. The `ReporteDataSource` interface and its doc comment, the DAO implementation and every call site in the tests have to follow. Other callers, probably the messages screen or its view model, still need a look. The existing tests should keep pinning down that marking read affects only one report's rows and that the observed list is ordered newest first.